The live session manager and the audio player now hold their state in standard kotlinx coroutine flows. The volume collector still speaks the older in-house flow and continuation types, so it no longer fits the manager's playbackState. It needs to work as an ordinary flow collector against that state. The behaviour must stay the same. A speed value (kind 0) or a volume value (any other kind) emitted into it should update only that one field of the session state. Otherwise the speed and volume controls stop reaching the playback state.

Today VolumeCollector implements ValueCollector, with emit(Object, Resumable). Each emission casts the value to Number and reads the current LiveSessionState from controller.playbackState. It builds a replacement through a LiveSessionState.copy helper that takes every field plus a bitmask. For kind 0 the mask 0b11111011 keeps only the third argument, the float value in the speed slot. For every other kind the mask 239 keeps only the fifth argument, the volume slot. The replacement goes back through update(null, …), and emit returns NoValue.INSTANCE. The manager now exposes playbackState as a @JvmField MutableStateFlow, so none of these types line up any more.

I will have the class implement kotlinx FlowCollector, take a kotlin Continuation, write with setValue and return Unit.INSTANCE. The mask-based copy helper would tie this code to bit positions, and it is hard to read. So I will build each new state directly with the LiveSessionState constructor, reading the untouched fields through getters: isEnabled, isLooping, getSpeed, isRandomSpeed, getVolume, isRandomVolume, getPlayingVoice and isPlayingTempVoice. I need to confirm that the constructor order is enabled, looping, speed, randomSpeed, volume, randomVolume, playingVoice, playingTempVoice. Otherwise the new value lands in the wrong slot. I also need to confirm that the getters carry exactly those names.

The step is still read-then-write. Two emissions racing on different threads could lose one update. Whether the collectors ever run concurrently needs a look at how the manager launches them. The Number cast still throws on anything else. Tests should pin down three things. A float emitted on kind 0 changes only the speed, and every other field keeps its prior value. A float on kind 1 changes only the volume. emit returns Unit.